The sample's image pipeline config disables native code so that no native libraries load, but pooled image buffers may still default to native memory, which can pull in a native library anyway. The configuration should keep decoding and buffering entirely in Java, so the app runs where native libraries are absent.

Right now the config factory builds an ImagePipelineConfig, installs CustomDownloaderFetcher, and calls experiment().setNativeCodeDisabled(true). The comment there promises that no native libraries are loaded. That flag only covers the decoders, though. The memory chunk type used for pooled byte buffers is left at the pipeline default, which is probably native memory chunks. If so, a native library could still load when encoded images are buffered. The fix is to pick the chunk type explicitly with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY). That keeps chunks as Java heap buffers and matches the intent of disabling native code.

The native chunk type would defeat the purpose. I'll also widen the comment to mention heap buffers and add the MemoryChunkType import. Whether the pipeline itself should tie this to setNativeCodeDisabled still needs a look, but configuring it here keeps the change local. A test should build the config and check that the memory chunk type is BUFFER_MEMORY alongside native code being disabled. Ideally it should also confirm that fetching an image doesn't try to load a native library.